The singleton JsonParser keeps its stored application context in a field named just `c`. The same one-letter name is also used for the Context parameter of getInstance. This makes it hard to tell, in the preference-writing code and in getInstance, whether the held context or the caller's argument is meant. The field should carry a descriptive name, consistent with the matching cleanup in DateTimeUtil, with no change in behaviour.

Right now getInstance(Context c) lazily builds the instance, without synchronization, and sets the private field c to c.getApplicationContext(). The login parsing code then passes that field to PreferencesUtil.setSharedStringData for nickName, userCode, userId, registerSourceId and userMobile. Because the field and the parameter share the name c, the assignment reads as instance.c = c..., and the constructor's doc comment says getInstance "also sets c", which could mean either one. DateTimeUtil has the same shape and is being renamed to `context` at the same time, so I am using that name here too. I leave the parameter as c, since renaming both would just bring the clash back.

This is a pure rename. Every use of the field has to change: the assignment in getInstance, the five preference writes, and the constructor comment. The field is private, so no other class can refer to it, and the compiler will catch any use I miss. The behaviour I am deliberately not touching stays as it is: the unsynchronized lazy init, only the first caller's context being kept, the partial writes if a later getter fails, and -1 being returned when suser is null. No new test is needed. Existing tests of the login parsing should still pass and should show the same preference values being written.